AssetView keeps a reference to the Asset it was built from and exposes it through a getter, but nothing needs it except a test. The view should not hold that extra state. Tests should instead check that the view actually renders an image.

Right now the AssetView constructor stores the passed Asset in the `_asset` field and returns it through `getAsset()`. The asset only matters during construction: `renderer.render()` produces the bitmap, and `asset.uri` appears in the log message if rendering throws an IOException. After that the field just keeps the Asset alive for as long as the view exists. Since the constructor parameter covers the error log, I can drop both the field and the getter. The lifecycle delegate and the rendering path stay as they are.

I probably need to search the project for other callers of `getAsset()` on AssetView. ContentTest uses it to compare the crossfade children against `browseThumbnail` and `content`. I'll change that check to `assertNotNull` on `getDrawable()` for child 0, which matches the existing check on child 1. The test then pins down that both children actually carry a rendered image, rather than checking which asset object each one holds.